When a user has granted only one of the two calendar permissions (read or write) and taps the calendar sync action, nothing asks for the missing one. The sync then runs without full calendar access. Tapping the action should prompt for whichever calendar permission is missing before syncing.

In case 12 of HomeActionHandler, the permission branch is taken only when both WRITE_CALENDAR and READ_CALENDAR checks are non-zero, because the two checks are joined with &&. If just one is denied, the code falls to the else branch. That branch empties the container, resets the stored synced calendar ids and syncs, even though one permission is still missing. The comment above the branch describes the same both-denied condition. The fix is to join the checks with || so that a missing permission of either kind starts the request chain. It still begins with a WRITE_CALENDAR request using code 222 and handler op 11, which asks for read access after a grant. Op 10 then does the reset and sync.

When only READ_CALENDAR is missing, write access is requested again even though it is already granted. That is probably harmless, since the grant should come back at once and op 11 moves on to the read request. Still, it is worth a look in requestPermission. The comment needs to say "either" instead of "both". A test should check that each single-missing case (only read denied, only write denied) starts the write request rather than syncing, and that the both-granted case goes straight to the reset and sync.